In SettingsJobsTest, the Canadian payment test waits for the wrong thing before it opens Add Payment. It waits for the Profile tab to show the borrower's email, and that email is on screen whether or not the updated country has been stored. The test can then open Add Payment against a stale user and fail or pass by chance. It should wait until the stored user really is Canadian.

Before opening Settings, the test sets `tblState.countryCode` to "CA" on the fake server's user. It then idles until `ProfileFragment` shows "jordan.avery@example.com". The email does not change with the country, so that condition tells me nothing about whether the refreshed, Canadian user has been saved. It may already be true from the cached user. `AddPaymentActivity` probably picks its tabs from the stored user's country, so if it opens too early it builds the US tabs and the assertion on "Card Add Bank Account (CA)" fails intermittently.

I'll make `AppDriver.idleUntil` wait on the stored state the activity actually reads: `PreferenceUtil.getUser().getTblState().getCountryCode()` equal to "CA". I put the "CA" literal first so a null code just returns false and keeps idling. That fails on the same condition the assertion depends on, not on a proxy like visible text. It needs the `PreferenceUtil` import. The nearby comment about the Profile tab storing the borrower still holds. The test should pin down that Add Payment shows the Canadian tabs once the stored user is Canadian.